The RSS service's main-thread Handler can be garbage-collected right after onCreate, because only a WeakReference holds it. Posts back to the UI thread then silently stop. Also, onDestroy never calls the superclass, which breaks the IntentService lifecycle. Both need fixing so feed callbacks arrive reliably.

In onCreate, RssService wraps a freshly made Handler in a WeakReference and keeps nothing else pointing at it. Nothing strongly owns that Handler, so the collector may reclaim it at any point. After that, mainHandler.get() probably returns null, and any attempt to post results to the main thread is dropped or fails. The simplest fix is to add a strong field on the service that holds the same Handler, and still assign the weak reference. That way code elsewhere that reads mainHandler keeps working and does not need to change. I could drop the WeakReference entirely, but that would touch every caller, and a Handler made on the main thread by the service doesn't outlive the service anyway.

onDestroy cancels and clears sharedProcessor but never calls super.onDestroy(). IntentService relies on that call to quit its worker looper, so I add it after the cleanup. A test should create the service, force a GC, and check that mainHandler.get() is still non-null. It should also check that destroying the service stops the worker thread.